Screens across the forecast module open the introduction/example page by passing bare integers to ShowIntroductionActivity.launch. In this fragment the AI forecast page uses 4 in two places. Nobody reading the call can tell which introduction it opens, and a wrong number silently shows the wrong page. The calls should name the introduction type they mean.

AIForecastListFrag opens the introduction screen from two places. One is the ClickableSpan on the last two characters of the top text. The other is the tv_example click. Both call ShowIntroductionActivity.launch(mContext, 4). The 4 is a magic number. Its meaning lives only in whatever ShowIntroductionFrag does with it. The same pattern repeats in the sibling list fragments: 0 for tongpei, 1 for bosong, 2 for zhishu, 3 for BLYJ, 5 for DCTL and 6 for betfair. I'm replacing all of these with named type constants on ShowIntroductionFrag, so each caller states its intent.

For this file that means importing ShowIntroductionFrag and passing ShowIntroductionFrag.TYPE_AI_FORACAST at both call sites. The constant keeps that existing spelling. TYPE_AI_FORACAST must equal 4 so that behaviour is unchanged. I should confirm that, and that ShowIntroductionFrag's own switch still matches. Putting the constants on the fragment rather than the activity keeps them next to the code that interprets them. A test or manual check should tap both the span and tv_example and confirm the AI forecast introduction still opens.